When the address-profile response carries error code M1023, the autopay shipping screen treats it like any other failure and shows an error, so the returned addresses are never merged into the list. M1023 responses should be handled like success: addresses merged and the dropdown refreshed. All other errors should still go to error handling. The screen must also cope when no default shipping address is found.

In the observer on getAdressResponseMutableLiveData, the first branch sends any non-null error whose code is not M1023 to handleErrors. The second branch then checks for a non-null error whose code is not M1013. Any error that reaches it is already M1023, and M1023 is not M1013, so it also goes to handleErrors. The result, as the comment says, is that every non-null error is routed to handleErrors and only an error-free response reaches the addressActionListener merge. The M1023 exclusion in the first branch was meant to let that code through, but the negated second check undoes it. I make the second check a positive match on M1013 instead of a negation. That way an M1023 response falls through to the merge, and every other error still goes to handleErrors through the first branch. I also update the comment to describe this.

Once M1023 responses reach the merge, getDefaultShippingAddress may return null more often, for example when the merged list has no default. So I call showDefaultAddressView only when addr is non-null. editaddress is still made visible, and the adapter is still rebuilt either way. Tests should cover three cases: an M1023 response with shipping addresses merges them and does not call handleErrors; an error with any other code calls handleErrors; and a merge with no default address does not call showDefaultAddressView.